Several Hilt fragment base classes, SpecialitiesFragmentBase among them, construct the internal context-wrapper class k_2 directly and store it in fields typed as that class. This ties our code to an internal class whose name and constructor we do not control. We want these bases to depend only on the plain Android ContextWrapper type, and to get their wrappers through the supported component-manager entry point. Attach, inflation and injection behaviour must stay the same.

Right now SpecialitiesFragmentBase keeps a public componentManager field of type k_2. ensureComponentManager fills it lazily from super.getContext() and also records hasHiltContext. onGetLayoutInflater clones the inflater onto a fresh k_2 built from that inflater. onAttach(Activity) reads the stored k_2 and passes CoroutineLauncher.checkState the condition context == null || g_2.c(context) == activity. The same pattern appears in ListBaseFragment, CompleteListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase and HiltBaseFragment. Every one of them names k_2 in a field type and in a constructor call. I plan to type the fields as android.content.ContextWrapper and build the wrappers through FragmentComponentManager.createContextWrapper, one call taking a Context and one taking a LayoutInflater. That is narrower than swapping k_2 for another concrete class. It keeps the field's public type standard, and it leaves the choice of concrete class to the manager.

Things to check: FragmentComponentManager has to resolve in each file, since some files import it and others may not yet. g_2.c also has to accept a ContextWrapper in the attach check, which probably holds if it takes a Context. The null check still lets the first attach pass. The inflater path still creates a new wrapper on every call rather than reusing componentManager. A test should cover four things. The inflater's context is a wrapper bound to the fragment. componentManager is created only once. A second attach to the same activity passes. An attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."